The decorator's state-collecting loop only accepts a state holder that always contains an item. The decorator's current-item holder can legitimately be empty, for example before anything is shown or after a hide, so it cannot be passed to the loop. The loop should accept an empty holder and keep dispatching show and hide exactly as it does today.

Right now collectState runs while context.isActive and reads a value through its receiver on each pass. If the value matches q.f() it launches DecoratorContentLambda.show, and if it matches q.g() it launches DecoratorContentLambda.hide. Both are launched on coroutineScope with CoroutineStart.UNDISPATCHED and get the same window, content and mutableState. Any other value is dropped. The problem is that mutableState is typed ay<l>. The holder I need to pass is the decorator's currentItem, an ay<l?>, because "no item" is a real state. The fix I want is to widen the parameter to ay<l?> rather than force a placeholder item into the holder.

That widening has to reach show and hide too. I am calling standalone show and hide functions that take positional arguments and accept the nullable holder, instead of going through the DecoratorContentLambda object. Their declarations and their handling of null still need a look. I am also adding a small builder that captures the context, scope, decorator, content and currentItem, then runs collectState as the pointer-event block. A test should check three things: an empty holder reaches show or hide unchanged, non-matching values are still ignored, and the loop stops once the context is inactive.